When the bond-state receiver in ActivitySetWin sees any Bluetooth device finish bonding, it treats that device as the printer and carries on with its address. This can happen while a printer pairing is in progress. Only the printer that pairing was started for should be acted on. Otherwise an unrelated device, such as a headset pairing at the same time, can end up connected as the printer or saved as the printer.

Right now the BOND_BONDED case in the broadcast receiver takes the device from EXTRA_DEVICE and goes straight on with its address and name. Nothing ties that device to the pairing we started. The connection code starts pairing with createBond on getRemoteDevice(mac.trim()), but it never records which MAC it asked for. So any bonding that finishes while the receiver is registered looks like success for the printer.

The fix is to remember the target in printerMac, set to mac.trim() just before createBond is invoked. The receiver then breaks out of the switch when the bonded address does not match. The check uses equalsIgnoreCase because the saved MAC may differ in case from what Android reports. The Template activities need the same guard. I should probably check that printerMac is declared as a field here, and what happens if it is still null. In that case equalsIgnoreCase returns false, so the receiver ignores the device. A test should bond a non-printer device during pairing and check that nothing happens, then check that the matching MAC in either case still proceeds.